The settings screen's "check for update" entry has no test coverage. Nothing confirms that tapping it asks the server about the installed version, or that the user is told when they already have the newest release. That leaves a user-facing flow free to break silently. Add a test that taps the entry against a stub server and checks both the request and the toast.

The current test class for MineSettingActivity builds the activity with Robolectric and covers the flow that leads to StartActivity and finishes the screen. Nothing exercises the rl_update row. That row probably fires a network call to a version endpoint and shows a toast based on the reply. To test it without a real backend I want the project's StubServer running for the whole class. A @BeforeClass that calls StubServer.start() fits, because the server is shared state and the existing @Before host() probably points the app at it. I still need to confirm that host() does that and that calling start() is harmless if another test class has already started the server.

For the test, I build the activity with setup(), tap rl_update through ModuleTests.click, and wait with ModuleTests.waitFor until ShadowToast.getTextOfLatestToast() equals "当前为最新版本". The response arrives asynchronously, so a single immediate check would be flaky. Then I check StubServer.requests() for a GET whose path starts with "/api/version/2.5.1/0/version.json?versionCode=251&". That pins the app's version name and code in the request. I match only the prefix because the parameters after it, probably a timestamp or similar, vary from run to run. The stub should be answering with no newer version, which is what drives this toast. No production code needs to change.